StatusNotifier still refers to its types and helpers by opaque short names: K_2 for its exposed message and progress streams, and a t_2.i call for parameter checks. This makes the class hard to read and out of step with neighbouring files that use the real library names. It should read as plain LiveData and the standard Kotlin null-check, with no change in behaviour.

StatusNotifier keeps two SingleLiveEvent instances and exposes each one read-only through a field and getter typed as K_2. showMessage checks its argument with t_2.i(message, "message"). It then posts through the event's n method, but only when its h method returns true. Nearby files such as PushMessageViewModel and PushHostViewModel are moving to LiveData, MutableLiveData and Intrinsics.checkNotNullParameter. The K_2 here plainly plays the same read-only stream role, and t_2.i has the same shape as the Intrinsics null check. So I will switch the imports to androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics and retype the fields and getters.

This is a rename only. The h() guard and the n() call keep their current unclear names, because I can't confirm what they map to from this file. Callers of getMessages and getProgress probably depend on the declared type, so every usage site needs a check that it still compiles. A test should confirm that a message is posted only when the guard holds and that a null message is still rejected.